The protocol wire classes, including the start-error wire type with its code, message and optional data, are built against placeholder `unnamed` types instead of the real kotlinx.serialization and Kotlin runtime. They do not link against the actual library. The per-element "encode defaults" check is also asked without saying which element it concerns, so the format cannot decide per field. These classes should compile and run against stock kotlinx.serialization. Encoding must stay the same: empty code or message and absent data are still omitted unless defaults are forced, and forced defaults still write data as an explicit null.

Today the start-error wire class pulls its serialization types from an `unnamed` package. These are `PayloadSerializer`, `ParametricSerializer`, `Serializer`, `DefaultArgsMarker`, the encoder and decoder interfaces, `SerialDescriptor`, `StringSerializer`, `JsonElement`, `JsonElementSerializer` and `Serializable`. The generated `$serializer` carries a `@Serializer` annotation and implements `ParametricSerializer`. Its `typeParametersSerializers` and `childSerializers`, and the companion's `serializer()`, all return `PayloadSerializer`. In `write$Self$PrivinixMobile_protocol`, each of the three fields is guarded by `output.shouldEncodeElementDefault(serialDesc)` with no element index. The same question is asked three times, and the encoder cannot answer it for a particular field.

The goal is to run on the real library. So each type moves to its proper home. `KSerializer` and `Serializable` come from the root package. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` come from the internal package. Encoder, decoder and their composite forms come from the encoding package, `SerialDescriptor` from descriptors, and `JsonElement` with its serializer from the json package. `DefaultConstructorMarker` comes from the Kotlin JVM internals. Kotlin's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. The index is the real reason the old call was wrong, not just a rename.

Fixing only the imports would not be enough. The guard has to pass the same index the matching encode call uses: 0 for code, 1 for message, 2 for data. If an index pointed at the wrong element, a format with per-element policy would omit or force the wrong field. I also drop the `@Serializer` annotation instead of keeping an equivalent. The class implements `GeneratedSerializer` directly, and the library's `@Serializer` is meant for external serializers of another class, so I don't expect it to be needed here. The return types and the array literal in `childSerializers` become `KSerializer`, and the companion's marker parameter becomes `DefaultConstructorMarker`.

Several helpers are still imported from `unnamed`: `ObjectUtils`, `ErrorUtils`, `HashHelpers`, `BuilderHelpers` and `Coroutines`. I leave them alone, but they must now fit the new types. `Coroutines.EMPTY_SERIALIZER_ARRAY` has to be typed as a `KSerializer` array. `ObjectUtils.nullable` has to accept and return a `KSerializer`. Both still need a look. The other protocol classes get the same migration, including `ShipStatus`, `PrResult` and `StartLookupWire`. Any remaining call site that passes a `DefaultArgsMarker` cast or calls the one-argument `shouldEncodeElementDefault` will stop compiling. That failure is useful for finding what's left.

The edge cases sit in the default handling, and its behaviour must stay as it is. An empty `code` or `message` counts as the default and is skipped unless the format encodes defaults, so it decodes back as "". `data` is written only when non-null, or when defaults are forced. In the forced case, `encodeNullableSerializableElement` writes an explicit JSON null, with `JsonElementSerializer.INSTANCE` passed as the element serializer. `childSerializers` keeps code and message as non-nullable strings and only data nullable, so the descriptor still matches what `write$Self` emits.

Tests should pin down the wire output with the real Json format. First, an instance with empty code and message and null data encodes to an empty object by default. Second, with default encoding enabled, the output contains all three keys, with data as null. Third, a populated instance round-trips to an equal object, and so does the empty one. Fourth, decoding `{code, message}` without data yields null data. A small check that the companion's `serializer()` returns a working `KSerializer` usable by the Json format would confirm the classes now link against the library.